In LikePresenter, the field that holds the like-feed use case is misspelled as "Usercase". It doesn't match the GetLikeFeedUseCase type it holds, so it reads badly and is hard to find by search. Rename it to match, with no change in behavior.

LikePresenter keeps a private GetLikeFeedUseCase in a field named mGetLikeFeedUsercase. The constructor creates it from the DataRepository, and the like-feed loading method calls execute on it with a RequestValue built from feedId. The only problem is the name. "Usercase" is a typo for "UseCase", so anyone searching for the use case by its type-aligned name will miss the field.

The fix is a plain rename to mGetLikeFeedUseCase, applied at the declaration, the constructor assignment and the execute call. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Behavior stays identical: the same use case is built and called, and progress and callbacks are untouched. There is no behavior to pin with a new test. It is enough that the class compiles and any existing presenter tests still pass.